The mall job tests carry small helpers and awkward bits that belong elsewhere or read poorly. The helper that digs the ViewPager out of an XBanner lives privately in MallJobsTest, while BoxJobsTest repeats the same cast inline. job18 strips the tracking number from an order through reflection written inline with a hard-coded list index. The address picker spells out the full Activity class name, and a null check goes through assertEquals. The test suite should share one banner-pager helper, let a test say by order number which seeded order has no tracking number, and read cleanly, with no change in behaviour.

Today MallJobsTest has a private static pager(View) that casts the banner to XBanner and returns its first child as a ViewPager. BoxJobsTest does the same cast inline on header.findViewById(R.id.xbanner). Both classes extend ListScreenTest, so the natural home for this helper is ListScreenTest, next to click, row and count. It should be package-level static so subclasses can call it as pager(...). BoxJobsTest can then use it in place of its inline cast. Once the helper moves, MallJobsTest no longer needs its ViewPager and XBanner imports. ListScreenTest picks those imports up instead. BoxJobsTest probably still needs its ViewPager import for the local variable, so I'll check that before dropping anything there.

job18_orderActions opens with six lines of reflection. They read the private orders field off server, take element 2, and set its odd field to "". The intent is that every seeded 待收货 order has a tracking number, and this test needs the third one without it. I'll pull that into a private noTrackingNumber(int order) on MallJobsTest with a doc comment that says so. It takes a one-based order number and indexes order - 1, so the call becomes noTrackingNumber(3) and still reaches the same element. One-based matches how someone reading the seeded orders would count them. I'll keep the helper private to this class because only job18 uses it. It throws ReflectiveOperationException, which is narrower than Exception and covers both NoSuchFieldException and IllegalAccessException. job18 already declares throws Exception, so the call compiles without other changes.

The rest is tidying. pickAddress takes android.app.Activity fully qualified, so I'll import Activity and use the short name. assertEquals(null, row(rv, 0).findViewById(R.id.tv_title)) becomes assertNull, with the static import added. assertNull checks the same thing and fails with a clearer message.

None of this should change what the tests exercise. job18 must still pass, and so must the BoxJobsTest banner test that clicks pager children 1 and 0. That proves the shared pager behaves the same as the inline cast. The new SKU and paging test classes don't depend on these helpers, but because pager now sits in the shared base class, any later banner test can reach it.